Selection lists such as typenameAndItemSelections are built with the project's own ListUtils.listOf helper instead of Kotlin's standard list builder. The helper duplicates stdlib behaviour. These static lists should be built with the standard library so the helper can go away.

Right now ItemsFieldDefs builds typenameAndItemSelections by passing an array of two Field3 values, the __typename field and the Item fragment, to ListUtils.listOf. The same helper appears in many sibling classes: EditorialSearchQueries, LivestreamSchema, and the JSON adapters that declare RESPONSE_NAMES or field-name lists. Kotlin's CollectionsKt.listOf already covers both the vararg-array form and the single-element form. I'm replacing each call with it and adding the kotlin.collections.CollectionsKt import to each file's existing imports. I'm not adding a wrapper, because a wrapper would just keep the indirection. The order of elements matters here: __typename has to stay ahead of the fragment so readers can tell the concrete type.

ListUtils.singletonListOf stays as it is for now. Whether ListUtils still has other callers still needs a look before anyone deletes it. A test should check that typenameAndItemSelections still holds exactly those two entries in that order, and that the adapters' field-name lists are unchanged.